The test helper in DSMPTweaksModTest captures console output using the platform's default charset. On machines with a non-UTF-8 default, non-ASCII characters in server output come back garbled, so assertions on that output fail there. Capture should be reliable on every platform.

The `run` helper in DSMPTweaksModTest swaps `System.out` for a `PrintStream` wrapping a `ByteArrayOutputStream` and runs each command through `server.run`. It then restores the console and returns `out.toString()`. Both the encoding of written characters and the decoding back to a String use the JVM default charset. If output contains characters outside ASCII, such as formatting symbols or accented text, the result depends on the machine. A default like windows-1252 can lose characters that the encoder can't map, so the captured text no longer matches the expected literals.

I want the charset pinned on both sides. I'll pass `StandardCharsets.UTF_8` to the `PrintStream` constructor and to `ByteArrayOutputStream.toString`. Those overloads need Java 10+, which the project probably targets, but that still needs a check. Setting `file.encoding` in the build would be more fragile. The existing tests should then pass regardless of locale.